The video recorder screen never tracks faces. The camera preview is drawn through the filter, but nothing ever follows the faces in the frames. Face stickers are not placed, and the "no face" hint never appears or goes away as faces come and go. Also, the recorder looks up its template's details through the template screens' manager object instead of the saved template list those screens display. It should read that list, and get nothing, not a crash, when the id is unknown or the list is missing. Face-driven templates need both fixes to work while recording.

Today `VideoRecorderActivity` has a `faceTracker` field, but its comment says it is set by "the face tracker owner", and `PreviewFrameCallback` skips a null tracker. Nothing in the activity ever assigns it, so every preview frame skips tracking. The renderer never gets face positions, so stickers have nothing to attach to. The no-face hint, which I take to be driven by `faceLost` and the `ShowEmptyHintTask`/`HideEmptyHintTask` runnables, never changes either. The activity itself has to own the tracker and receive its results.

The tracker depends on the preview size and on which camera is in use. So the natural place to build it is in the camera-opening method, right after `previewWidth`/`previewHeight` are taken from the applied size and before the callback buffer and `PreviewFrameCallback` are installed. I pass 1 for a front-facing camera and 0 otherwise, going by `info.facing`. Building it there means a camera switch reopens the camera and builds a fresh tracker with the new size and facing. Whether the previous tracker needs an explicit release still needs a look at `FaceTracker`.

For results, the activity implements `FaceDataListener`. In `onFacesDetected` it hands the frame info and faces straight to `renderer.onFacesDetected`, so stickers are placed from the same data. A null or empty face array counts as "no face". This callback probably runs off the UI thread, so the hint change goes through `runOnUiThread`. It is posted only when the no-face state differs from `faceLost`, not on every frame, which keeps the UI queue from filling up at frame rate. I should check that the renderer's own `onFacesDetected` copes with being called from the tracker's thread.

The template lookup currently goes through `TemplateManager.getInstance(this).getVideo(templateId)`, a singleton in the fragment package. I'd rather read the same cached list the template screens show: `StorageUtil.loadJsonCache()`, parsed with `JsonParser.parseTemplates`, then matched on `info.id`. That ties the recorder to the data instead of to a UI-layer object, and a test can set it up by seeding the cache. A small static `findTemplateInfo` returns null when the id is null, when the cache is empty (`TextUtils.isEmpty`), when no entry matches, or when the JSON is malformed. In the malformed case it logs the `JSONException` message under `TAG`. The rest of `onCreate` needs to tolerate a null `templateInfo`, as it presumably already does for an id that `getVideo` didn't know. The download-when-missing path still needs a look.

`loadTemplate` becomes public, probably because a helper or runnable outside the class, or a test, has to call it. The import list swaps `TemplateManager` for `FaceDataListener`, `FaceTracker`, `JsonParser`, `TextUtils` and the `org.json` classes. The comment on the field should now say the tracker feeds the renderer through this activity.

A test should seed the JSON cache with a list holding the template id and check that the recorder picks up that entry. It should also check the null result for an unknown id, an empty cache and broken JSON. For faces, it should feed `onFacesDetected` a non-empty array, then an empty one, then null. Each time it should check that the renderer receives the data every call, and that the hint toggles only on the transitions, not on every call.